The test client can only drive the server over the wire for one thing: logging an account in and creating its character. Every other job, such as winning fights to give a character level, exp and spent energy before the main screen opens, has to be done by clicking through the UI or not at all. Tests need to open a logged-in connection for an account, send any request and check the result code of its reply while skipping the pushes in between. The connection should not hang forever if the server never answers.

Right now createCharacter opens a Socket, wraps it in DataOutputStream and DataInputStream, and sends "login" with the account. It reads frames until one has p equal to 1, then sends "login/c_n_c" with the name and reads until p is 3. Two private static helpers do the work: send writes a length-prefixed Request frame, and read reads one frame and parses it as JSON. The whole exchange lives inside that one method. The p of the reply each request waits for is hard-coded in its own loop, and c, the result code, is thrown away. The socket has no read timeout, so a reply that never arrives blocks readInt forever and the test run just hangs.

I want a small reusable connection type, Client.Wire. It is AutoCloseable so callers can use try-with-resources. Its constructor connects to 127.0.0.1 on PORT, sets an SoTimeout of 10000 ms and logs the account in by waiting for p 1. A request(url, para, p) method sends the frame, reads replies, skips pushes until one carries the given p, and returns that reply's c. Returning c lets a test assert on success, for example that fight and fight/over each return 1 in MainScreenTest's winSceneOneThrice. createCharacter then shrinks to opening a Wire and requesting "login/c_n_c" with p 3, which keeps the flow it has today. I could have kept the static send/read helpers and passed the streams around, but then every caller would repeat the socket setup, the login and the skip loop. Owning the socket in one object is simpler.

Some edge cases. The timeout turns a missing reply into a SocketTimeoutException, which is an IOException, so it is rethrown as a RuntimeException instead of hanging. The same wrapping applies to the constructor's connect failure. close swallows the IOException because there is nothing useful to do with it. The request loop still assumes every frame has a "p" field and that the matching reply has a "c". A frame without them would throw a NullPointerException, since JsonObject.get returns null for a missing field, and that is acceptable in a test helper.

The callers to check are createCharacter and the new main screen test that wins scene 1 three times over the wire. A test should pin down that a fresh account gets its character, and that the fight and fight/over replies come back with c 1. The resulting level, exp and energy should then show up on the header.